The maps screen, and some nearby screens, read the Google directions response through explicit casts to Route and Leg at every step. The casts clutter the code, hide which route and leg is used, and keep imports alive only for the casts. Clean these reads up so they rely on the types the model already returns, with no change in behaviour.

In MapsActivity, the polyline points and the destination distance are read from the first route and its first leg. Each step goes through a cast: the getRoutes().get(0) result to Route, and getLegs().get(0) to Leg. The Route and Leg imports exist only for those casts. The casts suggest the lists were once untyped. I'm probably relying on getRoutes() now returning a typed list of Route, and getLegs() a typed list of Leg. I should confirm that in the DistanceGoogleWrapper model before dropping the casts, because if the lists are still raw the plain chained calls won't compile.

Removing the casts keeps the same calls in the same order. The code still uses index 0 three times and still calls getText().toString(). An empty route or leg list fails just as it does now, and I'm not changing that here. MapsPresenter has the same casts on the duration and distance reads, so I'll clean it up the same way. The Medium casts in the gallery and album screens and the View cast passed to QayamPresenter fit the same cleanup. Nothing new needs a test. An existing check that the stored polyline and distance values come through unchanged should be enough.